The result screen's field names say the wrong thing about what they hold. `userId` holds the map's version, not a user. `worldIndex` and `levelIndex` hold gem and coin counts. `targetScore` is the speed at which the counters tick down, and `timeLimit` is the player's actual time. `bonusStep` is the chosen star rating. `controller` is the rating prompt. `statusLabel` and `bestLabel` show the time bonus and the player's time. Helpers refer to the screen as `gameplay`. Anyone reading the score or rating code is misled, so the names should match their meaning with no change in behaviour.

`ResultScreen.finishLevel` takes a gem count, a coin count, the finished `TileMap` and the elapsed time. It stores them in fields called `worldIndex`, `levelIndex` and `timeLimit`. It derives a counting rate into `targetScore` and copies `result.getIndex()` into `userId`. The 2-second scheduled step then compares `userId` with the stored `LevelStats` version to decide whether to enable the rating UI, which lives in a field called `controller`. The star taps write into `bonusStep`. Every one of these names points a reader somewhere wrong. The version check reads as a user-identity check. The gem/coin arithmetic reads as world/level indexing. The time shown in "your time" looks like a limit rather than a measurement.

The cause is naming only, so the fix is a rename with no behaviour change. The new names come from how each value is used:
- `mapVersion`, because it is sent as `version` in the rating request and compared with `stats.getVersion()`
- `gemCount` and `coinCount`, because `DiamondAction` decrements them for 5 and 1 points
- `countSpeed`, because it scales how fast `bonusTimer` grows
- `levelTime`
- `rating`
- `ratingPrompt`, because it holds a `RatingPromptSystem`
- `timeBonusLabel` and `timeLabel`, because of the text their updaters set

I could also rename `ScoreLabelUpdater` and `BestLabelUpdater`, whose names don't match their labels either. Their Javadoc already states their roles, so I'll leave the class names alone and keep this change to fields and locals.

One subtlety is in `finishLevel`. Its parameters are already named `gemCount` and `coinCount`, so once the fields share those names the parameters shadow them. The assignments already use `this.`, so the fields still get set. The later expressions (the all-collected check in `speedRatio`, `total`, and the `setPickups`/`setMonsters` calls) will read the parameters instead of the fields. They hold identical values at that point, so the results don't change. I'll update the inline comment that mentions `targetScore` so it names `countSpeed`. The arithmetic itself stays exactly as it is.

These fields are package-visible and read from outside, so the collaborators must change together:
- `DiamondAction` reads and decrements the counters, reads the speed, and starts the time-bonus label. Its `gameplay` reference becomes `screen`, and the awkward local `levelScreen` alias goes away.
- `BestLabelUpdater` formats `levelTime`. It never needed its float cast, since the field was already a float.
- `ScoreLabelUpdater` reads `timeBonus`.
- `RatingPromptSystem` writes the rating on star selection and reads `mapVersion` for the request URL.

In each helper I'll rename the `gameplay` field and the constructor parameter to `screen` for consistency. Other files in the package may also touch these fields. Compiling the whole project will catch any I miss, and it's probably worth a search for string-based access as well.

Inside `ResultScreen` itself, these places change with the rest:
- the world-complete branch of the next button
- the share-screenshot call
- `hide`
- the reset at the end of `show`, which repositions the two labels and disables the prompt

The order of construction stays as it is. The prompt is still created before the scheduled steps that enable or disable it.

Since nothing should behave differently, a test should pin down the observable outputs for a fixed input. For 3 gems, 4 coins, all collected, a par of 20 and a time of 18, the comments give a `total` of 19, a `speedRatio` of 1.5, a score of 28 and a `timeBonus` of 10. The test should also check that the stored level stats get pickups, monsters, time and score when the score improves. The rating request should carry the map index as `version`, and the prompt should stay disabled when the stored version matches and the stored rank is positive. On the diamond animation, gems should drain before coins, and the time-bonus label should start exactly once.